The lucky-flop dialog resolves a generic parent view model from its parent fragment rather than the Discover tab's own view model. Flips and rewards should reach the Discover tab's state, so the remaining flip count and face-up cards stay consistent across the tab.

In LuckyFlopDialogFragment, the lazy parentViewModel delegate takes getParentFragment() and, when it is non-null, asks ViewModelLookup for a ParentViewModel scoped to that fragment. When there is no parent, it yields null. CardFlipListener reads the same delegate. It uses it to decide whether to save the task id to prefRewardTaskIds, and to launch TaskIdCoroutine, which calls flipTask on the view model. Those operations belong to the Discover tab's view model. So the lookup has to resolve DiscoverViewModel against the parent fragment, with the matching import and cast, and the null path stays as it is.

CardFlipListener's casts and import must switch to DiscoverViewModel too, otherwise the casts fail at runtime. Its launch helper also changes name, which still needs a look where it is defined. A test should check that with a Discover parent fragment, both the dialog and that fragment get the same DiscoverViewModel instance. It should also check that with no parent, the delegate gives null and the listener skips saving the id and launching the coroutine.